The tropical pygmy mermaid's tick logic mistakes fast movement for standing still. Its "is the entity still" checks compare raw velocity components against 0.025, so moving quickly in a negative direction along an axis counts as motionless. As a result, idle behaviour can fire while the mermaid is actually swimming, and one of the movement-driven state branches can be picked wrongly depending on direction. The wanted result: stillness and movement are judged by speed along each axis, whichever way the mermaid moves, so behaviour stays the same in every direction.

In the tropical pygmy mermaid tick procedure, each velocity check wraps an axis read in a small anonymous getSpin() object. It returns m_7096_(), m_7098_() or m_7094_() of entity.m_20184_() and compares the value with 0.025. The first block needs all three axes below 0.025, a held item that is neither the pearl nor Items.f_42715_, and a 0.0005 random roll. The next block calls entity.m_20260_(true) when the x or z component is below 0.025. A third block calls entity.m_6858_(true) when either is above 0.025. The values are signed, so any negative velocity passes every "< 0.025" test and fails every "> 0.025" test. A mermaid swimming toward negative x or z is treated as stationary and can never be treated as moving fast along that axis.

The fix that fits the existing structure is to return the absolute value from each getSpin(). All the comparisons then keep their form and their 0.025 threshold but measure magnitude. I considered replacing the per-axis checks with a check on the horizontal or full speed vector length. That would change behaviour at diagonals and would not match the rest of the mod. The abyssal mermaid and microspinus procedures are getting the same per-axis Math.abs treatment, so keeping each axis separate is the consistent choice. Zero velocity and values exactly at 0.025 behave as before, because the strict inequalities are unchanged. The null-entity fallback still returns 0, and 0 is its own absolute value.

A test should set the velocity to something like (-0.5, 0, -0.5) and confirm that the idle branch's all-axes-still condition and the m_20260_(true) branch no longer pass, and that the m_6858_(true) branch now does. Small negative velocities below 0.025 in magnitude should still count as still. Other mermaid tick procedures probably carry the same signed comparison and still need a look.